The account API still runs its unauthenticated calls (refreshToken and the two other newRequest-built calls) through ContentRequest. The other request classes in the engine are being consolidated into a single plain request type, BaseRequest, which the personal and question tasks now use for the same job. AccountApi should move to that type too. Otherwise it stays on a request class that is going away, and it reads inconsistently next to the rest of the code. Behaviour must not change, and the calls must still bypass the token-refresh path.

AccountApi builds three requests with newRequest (refreshToken, the mobile-code login, and the one that returns Findpwd). Each gets a params list and method 2, is wrapped in a ContentRequest, and has execute called with a ResponseParser that supplies a TypeReference for ServerData of the target type. The class Javadoc and the comment on refreshToken both describe this as the plain path. Requests from getAuthedRequest go through TokenRefreshRequest instead. The tasks elsewhere now construct BaseRequest from a RequestBuilder and call execute, so the plain executor is BaseRequest throughout. ContentRequest is the outlier here.

The fix is to swap the import and the three constructions to BaseRequest and to update the two comments that name ContentRequest. I keep the builder setup, params, method value and parsers exactly as they are. The important constraint is that refreshToken must not go through TokenRefreshRequest, since refreshing a token through the refresh wrapper could recurse. BaseRequest is the plain type, so that separation holds. I am assuming BaseRequest exposes an execute overload that takes a ResponseParser and returns RequestContentResult, as ContentRequest did. That still needs a look in the engine package before I rely on it, because the tasks only show the no-argument execute that returns RequestResult.

Other callers of ContentRequest across the project probably need the same swap before ContentRequest can be dropped. A test should check that each of the three calls sends method 2 with the same parameter names and parses into the expected type. It should also check that refreshToken never triggers TokenRefreshRequest.